The ad listener wrappers hand callers wrapped ad objects whose class names say nothing about what they are. A full-screen video ad comes back as an `AppConfigHolder`, and the other ad types come back as `AdLoader`, `ModelCallback`, `AccountStore`, `JsInterface` and similar. Anyone reading or debugging the ad flow is misled about what these objects are. The wrapper classes should carry names that plainly match the ad type they wrap. Behaviour should not change.

In `onFullScreenVideoAdLoad`, `FullScreenVideoAdListenerWrapper` reports the load through `AdReporter`. If the ad is non-null, it builds an `AppConfigHolder` from it plus `slotId` and `adType`, then passes that object to the delegate listener. `onFullScreenVideoCached` builds the same wrapper. The class is really a full-screen video ad wrapper, but its name reads like a configuration holder. The sibling listeners have the same problem: the reward wrapper is called `AdLoader`, the banner wrapper `JsInterface`, and the native wrapper `StringUtils2`. I'm giving each wrapper in `ads.wrapper` a name built from its ad type plus "Wrapper", starting with `FullScreenVideoAdWrapper` here.

This is a pure rename. It keeps the constructor signature (ad, slotId, adType), the null checks, and the existing reporting calls. I could have left the classes alone and only added comments, but that leaves every call site misleading, so renaming is the better fix. The wrapper classes themselves have to be renamed, and every import and construction site has to follow, in this listener and in the reward, interaction, feed, draw feed, banner and native listeners. Anything else that refers to the old names, such as reflection, keep rules or other callers, still needs a look. The class names are probably not used anywhere else, but I should grep to be sure. A test should check two things: a non-null full-screen video ad reaches the listener wrapped as the new type with the same slotId and adType, and a null ad still arrives as null in both callbacks.